Java code reads several Kotlin view-model properties, such as the billing address input, the card/GPay selection flags, address form fields, credit arrears flags and delivery messages, as plain public fields. Kotlin `val` properties only expose getters, so those direct field reads fail to compile. These properties should be reachable as fields from Java, without changing their values or how they are set up.

Today `PaymentCardViewModel` declares `billAddressInput`, `optionsCardSelected` and `optionsGPaySelected` as ordinary Kotlin `val`s. Java sees them only as `getBillAddressInput()` and similar getters, with a private backing field. Any Java code that writes `vm.optionsCardSelected` or `vm.billAddressInput` therefore fails to compile. The same holds for `AddressViewModel2` (`inputFields`, `errorFields`, `fullAddressConfirmed`), a group of arrears and credit LiveData fields in `PaymentCreditViewModel`, and `itemNotEligibleMsg` and `showSplitBag` in `DeliveryMessages`. The binding class `PaymentCardsFormBinding` is being reconciled at the same time. It moves to getters such as `getScdCheckBox()` and `isUseSavedBillAddress()` where those exist, so field access is not the only pattern in use.

I could rewrite every Java caller to use getters. That is a lot of churn, though, so I'll annotate just the properties Java reads as fields with `@JvmField`. The initializers stay the same, so saved-state keys and default values don't change. Kotlin callers are unaffected because property syntax still works. Each property has to be a final, non-private property with a backing field and no custom getter, and these are. The test is that the Java binding sources compile and that the saved-state-backed values still restore under the same keys.